The helper methods in ViewApiHelper that register inspector properties with a PropertyMapper are named as if they read values, e.g. readIconPadding. They only map a property and return its id. Callers are misled about what these calls do and when the id is used. The names should describe the mapping step.

Today readIconifiedByDefault, readIconPadding, readImeOptions and readMaxWidth each call mapBoolean or mapInt on a PropertyMapper and return the resulting property id. The comment already says the id is what a matching PropertyReader call must use later. So these methods do no reading at all, and the "read" prefix invites confusion with the reader side of the inspector API. Renaming them with a "map" prefix matches the PropertyMapper methods they wrap. A broader restructuring, such as merging them into one generic helper, would change call shapes for no real gain. The bodies, property names and attribute ids stay exactly as they are.

This is part of a wider cleanup of misleading helper names, for example the window-insets helpers whose names had status bars and navigation bars swapped. Every caller of the four old names still needs a look and an update, probably in the view inspection companion code. Since behaviour is unchanged, compiling cleanly is the main check. Any test should just confirm that the renamed helpers return the same ids as mapBoolean or mapInt.